The gathering (checkout) screen works, but its code is hard to follow. Local variables have meaningless names such as jsonObject2, jsonArray3, string, free, length and jsonObject1. The scanner result is matched against a bare 110. The sibling screens for card lists, member lists and recharge records have the same habits. Maintainers want the names to say what each value is: the payment detail, the menu item, the signed text, the decrypted reply, the Base64 padding. They also want the scan result code given a single shared name. Behaviour, request payloads and signatures must stay exactly the same.

In GatheringActivity, getPayBean builds the "jiesuan" payload from several generic objects. jsonObject2 holds barcode, zffs and money and goes into the "paydetail" array. jsonObject3 holds pid, pnum, pprice, pmoney and a "wsno" array with the shop number, and goes into "menudetail". Reading the method means tracing which numbered object ends up under which key. I want names that match the payload: payDetail, menuItem, menuDetails and wsnoArray. The unnumbered outer jsonObject and the paydetail jsonArray keep their names. Every key, value and put order stays as it is, so the JSON the server receives does not change.

The commit path has the same problem. The signature input is encryptData followed directly by action, stored in a variable called string. Further down, the decrypted reply is also called string, so one name means two unrelated things in one method. I'll call them signedText and decryptedText. This matches what I'm doing in FklbActivity and RechargeRecordActivity, where the same two values are being renamed to the same two names. The reply-side Base64 fix-up uses length for data.length() % 4 and free for "===". remainder and padding say what they are. The condition stays as it is: if remainder is not zero, append padding.substring(0, 4 - remainder). In the failure branch, jsonObject1 becomes dataObject. It is the optional "data" object whose msg is shown, with "支付失败" as the fallback.

onActivityResult compares resultCode with a literal 110, and so does FklbActivity. The number only makes sense next to whatever the scanner screen puts in setResult. Giving it a name on CaptureActivity puts the meaning where the value comes from, as RESULT_CODE. Both callers then refer to that one name. The constant must equal 110, and I still need to check that CaptureActivity itself returns that value and not a separate literal. Otherwise the name and the real code could drift apart.

The duplication hints at a bigger step: one shared helper for encrypt, URL-safe encode, sign, post, restore padding and decrypt. The same sequence appears in GatheringActivity, FklbActivity, HylbActivity and RechargeRecordActivity. That would touch callbacks, toasts and refresh-spinner handling, and these differ from screen to screen. That is a behavioural change with real risk. Here I stay with renames and the shared constant. Method names such as pushData2 in the other activities are renamed in the same spirit, and their comments need updating to match.

The edge cases are all about keeping things identical. The decrypted-text check is still a substring test for "success". The VipInfoBean and GuaZhangListBean parsing now reads decryptedText, so no reference to the old name can be left behind in the "uye2" or "gz_list" branches. The signed bytes are still signedText.getBytes() with the default charset, as before. In the padding fix-up, a remainder of 2 adds "==", 3 adds "=", and 1 adds "===", the same as today.

A test should pin down the output of getPayBean. It should check the key set, the placement of barcode, zffs and money inside "paydetail", the menu item fields, and the single shop number inside "wsno". For fixed inputs, it should check that the signed text is exactly the ciphertext followed by the action. It should check padding restoration for each remainder value. It should check that a scanner result carrying the shared code still starts the "jiesuan" commit, and that a different code does not.